The delete-confirmation lambda in the change-orders UI still declares its state holders as Compose `MutableState` and its backup key as DataStore `Preferences.Key`. The screens that build it, and sibling classes such as `CertificationLoadLambda`, `JobScreenLambda` and `ChangeOrderContinuation`, now pass and expect the project's own `b0.Y_2` state type, and the backup path works with `M1.c_2` keys. These types no longer match. The lambda should accept and cast to the same state and key types as its callers so that deleting a measurement and confirming a backup keep working.

`DeleteConfirmLambda` is one function object with two behaviours, chosen by `variant`. Variant 0 gets a measurements state, a total text state, a selected index state and an editing state. It copies the measurements list, works on the entry at `index`, and updates the other states. Variant 1 gets a coroutine scope, a context and a preferences key. It launches `DatabaseBackupCoroutine` with those values and `index`. Both constructors keep their arguments in untyped `first`, `second` and `third` fields, plus the typed `state` field. `invoke` casts them back. The declared types are `MutableState<Any?>` and `Preferences.Key<*>`, but the surrounding code now uses `b0.Y_2<Any?>` for state and probably `M1.c_2` for the key. Callers and the lambda therefore disagree.

The fix is to change every declared type to the new one: the `state` field, all constructor parameters including `dialogVisible`, and the casts in `invoke`. Only the annotations change. The control flow and the `variant` dispatch stay as they are. The casts need the most care. Because `first`, `second` and `third` are `Any?`, the compiler will not catch a cast that still names `MutableState`. If the casts in `invoke` and the constructor parameters disagree, the result is a runtime cast failure, not a build error. After the change, the `androidx` imports are unused, so I drop them. I still need to check that `DatabaseBackupCoroutine` takes `M1.c_2` for its key parameter, and that every call site of both constructors passes `b0.Y_2` instances.

A test should build variant 0 from `b0.Y_2` states holding a short list and confirm the list changes after `invoke`. It should also build variant 1 with an `M1.c_2` key and a test scope and confirm the backup coroutine is launched. Neither test should throw a cast exception.